In the feed adapter's cell-binding code, a local variable called `setImageUrl` holds the YouTube thumbnail address built from a post's video URL. The name reads like a setter and hides what the value is, which makes this branch harder to follow. Give it a name that says it is the video's thumbnail URL. Behaviour must stay exactly the same.

Alongside its other locals, the method declares a local `setImageUrl`. When the post has a video, it fills it with a YouTube thumbnail address: the text after "?v=" in `post.videoUrl`, placed between the img.youtube.com prefix and "/default.jpg". That value then goes either to `loadImage` with `featuredCellCentreImageView`, when `sectionStyle.aspectRatio` is not a valid string, or to Picasso with a placeholder. The name looks like a method call and sits next to a separate local, `imageUrl`, taken from `post.thumbnailUrl`, so a reader can mix the two up. Calling it `videoThumbnailUrl` says what it holds and keeps it apart from `imageUrl`.

This is a rename of a method-local variable only, so nothing outside the method depends on it. I need to update the declaration, the assignment and both uses, and check that no other reference to the old name is left in the method. The substring logic, the aspect-ratio condition and the loading calls stay as they are. No new test is needed beyond the project still compiling and existing video-cell rendering behaving the same.